The 3D view's structure holder keeps its own plain lists of atoms and bonds. Because of that, the shared structure-file parsers can't fill it directly. I want the 3D view to load molecules through the same parsers, with 3D atoms, while still keeping the atom and bond draw sizes.

Today IC3Options owns two untyped ArrayLists for atoms and bonds and exposes them through getAtoms and getBonds, plus atomSize and bondSize. The parsers (the XML base, CDXML, CML) build molecules through a factory: createMolecule, then addAtom, createBond and addBond on a Context. IC3Options isn't a Context, so nothing written by those parsers can land in it. My plan is to make IC3Options extend Context and drop its private lists, since Context probably already holds atoms and bonds, and getAtoms is called on a Context elsewhere. That way there is no second copy of the lists to keep in sync.

Two overrides remain. newMolecule returns a fresh IC3Options, so every parsed molecule gets its own sizes. newNamedAtom returns an Atom2, so the view gets its 3D atom type. I still need to check that Context's getAtoms and getBonds suit existing callers. A test should parse a small file into IC3Options and confirm the atoms are Atom2, the bonds are present, and the sizes default to 1.